In DataManager, getBottomNavPosByNavTitle looks up the bottom-navigation custom API object using a bare literal 171. That is unclear, and it can drift from the key the UI layer uses for bottom items. The lookup should use the same shared, named key so both stay in sync.

Right now getBottomNavPosByNavTitle gets the navigation entry for navPos. If that entry has a non-empty title, it calls getCustomAPIObject(171) and scans the returned items to find the matching bottom-nav position. The literal 171 says nothing about what it means. If the key for bottom items ever changes in one place, this lookup would quietly read the wrong custom API object or get null, and the function would fall through to whatever it returns when the list is missing.

BaseActivity already exposes KEY_CUSTOM_API_BOTTOM_ITEMS, which is probably that same key. I'll reference it instead of adding a second constant inside DataManager, so there is one source of truth. That means importing BaseActivity from the common ui package into this manager. A data-layer class depending on an activity is a little awkward, but it is acceptable for a constant. Before switching, I still need to confirm the constant's value equals 171 so behavior doesn't change. A test should check that a custom API object stored under that key resolves the correct bottom-nav position for a titled navigation.